When a dialog built on our base dialog fragment is dismissed and later shown again from the same fragment instance, coroutines launched in its scope never run. They start out already cancelled. Reopening the dialog should work like the first showing, while work from the previous showing still stops when the dialog detaches.

The base dialog fragment is its own CoroutineScope, and its context comes from a single MainScope created once per instance. In onDetach it calls cancel(), which cancels the scope's Job itself. A cancelled Job cannot be revived, so every launch after a reattach starts cancelled. The existing comment already admits this. Recreating the MainScope on attach would also fix it, but then coroutineContext would no longer be stable for the whole lifetime of the instance. Calling coroutineContext.cancelChildren() is simpler: it stops everything that is running and leaves the parent Job active for the next showing. I'll update the class doc and the onDetach comment to match.

One edge case: the parent Job is never completed now. That seems acceptable, because it holds no children and is collected together with the fragment. A test should show, detach and re-show the same dialog instance, then check two things. A coroutine launched after the re-show actually runs. A coroutine launched before the detach is cancelled.